On the item-entry screen for a comanda, two things go wrong. Cancelling marked items freezes the screen for about a second per item before anything reaches the server, so cancelling several items feels hung. Also, after a pizza is saved with its flavours, the next item saved on the same screen (a drink, say) silently gets the same flavours attached, because the selection is never reset. Cancelling should respond at once, and each saved item should carry only the flavours chosen for it. A test should lock in both behaviours.

Today `LancaItemActivity` keeps the chosen pizza flavours in the static `listaSaboresSelecionados`. Other screens fill it, and it is emptied only in `onCreate`. When an item is saved, the save path walks that list, writes one flavour row per entry through `saboresDAO.insert`, then shows the progress bar and starts the AsyncTask that sends the item. Nothing empties the list after that. The next item saved without leaving the screen finds the same flavours and writes them again under its own number. In the exclusion loop, each item marked for exclusion is flagged "C", updated in SQLite and the adapter is refreshed. Then the loop runs `new Thread()`, which does nothing, and `Thread.sleep(1000)` on the UI thread, and only after that calls `dataBase.excluirItemServidor`. So the wait grows by a second for every marked item.

For the flavours, I'll clear `listaSaboresSelecionados` right after the loop that inserts the flavour rows and before the progress bar and the async send. At that point the rows are already stored, so nothing still needs the list. Clearing it there ties the reset to the moment the flavours are consumed. The other choice would be to clear it when the next item starts being built, but there is no single entry point for that. It can start from the product search, the code field or the pizza screen. I'll update the field's doc comment so it says the list is emptied after an item is saved with it.

For the freeze, I'll simply drop the sleep and the stray `new Thread()`. Moving `excluirItemServidor` off the UI thread would be a bigger restructuring. The loop breaks on the first server failure and calls `setAdapter` per item, so that needs its own look. The pause adds nothing: the local update and adapter refresh have already run by the time it starts. The early `break` when the server refuses stays as it is.

Edge cases: if the send fails after the list is cleared, the flavour rows are already in the local DAO. That matches the earlier behaviour for that item. Only later items lose the stale flavours, which is the goal. A screen recreated through `onCreate` still starts empty.

In the test, the pizza helper currently clicks "Confirmar" itself. I'll rename it to `comporPizza` and stop it at composing the pizza, so callers choose between "Confirmar" and the "Salvar"-plus-dialog route. The two existing callers will click "Confirmar" explicitly. The code/quantity/"Salvar"/wait sequence becomes a `salvar` helper that waits for the code field to empty.

The cancellation test will now save a coke, then compose a CALABRESA pizza. It saves it from the pizza screen and accepts the dialog, waits for that screen to finish, and saves it with quantity 1. Then it saves a second coke. It first loads sizes, flavours and price grid through `db` so the pizza screens have data. It must pin down three things. `ItensSaboresDAO.getAllById(comanda)` returns exactly one row, so the coke took no flavour. Clicking "Excluir" with two items marked returns in under 2000 ms, which a per-item one-second sleep would exceed. The server-side flags read "NCC", with the first row shown as "[Cancelado]". Marking now goes through `performItemClick` on the list view with a real item view for positions 0 and 1, instead of the shadow click on position 0 alone.